A file shared into a chat has no test on the receiving friend's side. The friend should see it as a row showing its name. A first tap should download it, with the row's progress wheel turning while it downloads, and a second tap should open it in an app that can view it. This needs a test that reuses the existing sharing setup instead of copying it.

In ShareIntoChatTest, shareToBob, sent and uploadAnswers are private static. shareToBob logs a user in with friend Bob and shares the intent to him. sent waits until the SDK has sent the one message of a type. uploadAnswers answers the upload requests and records them. A receiving-side test has to run exactly these steps first: answer the upload, share a PDF to Bob, wait for the "File" message, then log in as Bob. It has to be its own class, started once, because a message received after a second process start in one JVM would be kept twice. So the simplest fix is to drop private and make the three helpers package-private. Tests in the same package can then call them, and nothing is duplicated.

The nested OtherApp.share helper is also used from the new class, so it probably needs to be reachable too; I should check that. The new test must pin down that the row shows the file's name and that the wheel is visible while the download is held back by a latch. Once the download is released, the next tap should start an ACTION_VIEW intent typed by the name's extension.